The UDP server's reply handler uses a local named send_data, in snake_case, while Java code is expected to use camelCase. Rename it so the handler reads consistently with the rest of the code, without changing what the server sends or logs.

Inside the receive loop, the handler builds a fixed JSON reply of result ok, mode STA and a mac value into a byte array called send_data. It passes the array to packet.setData, logs it with "Server send Data:", and sends the packet back to the sender. The only problem is the name: snake_case stands out next to camelCase names like packet, socket and data, and style checkers will flag it.

I rename it to sendData at its declaration and at its two uses, the setData call and the log line. The variable is local to the loop body, so nothing outside this method can refer to it and no other file needs a change. The reply bytes, log text and send behaviour stay exactly the same. It is a pure rename, so no new test is needed. It is enough that the file compiles and that any existing check of the reply payload still passes.